The archive item details screen needs a "brief" button next to the existing buy and sell actions. Right now the details layout has no such button, and fragment code has no typed way to reach it. That reference is needed before any behaviour can be attached.

The abstract binding class for the archive item details layout has one public final field per view that code uses. Examples are shareButton, confirmButton, cancelButton, buyButton and sellButton, and each is set through the protected constructor. A new button with id syvebex_archive_item_details_brief_button is being added to the layout. The binding Impl maps that id to slot 14 and raises the slot count to 15. So the base class needs a matching public final MaterialButton briefButton, a constructor parameter for it, and an assignment.

I'm adding the parameter at the end of the constructor, after sellButton, so the order of the existing arguments stays the same. The Impl's call to super still needs a look to confirm it passes bindings[14] cast to MaterialButton in that last position. After that, the constructor arity is what a compile check pins down. A test should inflate the layout and assert that briefButton is non-null and carries the new id.